Screens built on the shared base fragment have no proper place to hook up, once per fragment instance, what they take from their view model for their whole life. The add-alert screen needs one so its alert-created handling survives view recreation and is not registered twice.

Today the base fragment only offers per-view hooks. onViewCreated calls setupViews, and the class also has hooks such as setupSearch and observeResults. All of these run each time the view is recreated, for example when the fragment returns from the back stack. The add-alert screen reacts to AddAlertViewModel's alertCreated event channel by navigating on to the alerts list. If that listener sits in a view hook, it probably gets attached again on every view recreation. Handling the event once per fragment instance needs a hook that runs before any view exists.

So I'll override onCreate in the base fragment, call super, then call an empty open initViewModel. That way subclasses opt in and existing screens behave as before. Wiring that touches the binding still belongs in the view hooks. The base fragment calls super.onCreate first so that initViewModel runs after the view model is available. A test should add an alert from home, confirm the dialog, and land on the alerts list with the new row. Popping back should then reach home without a second navigation.